If a column definition is added to an RFC table after rows have already been appended, later appended rows still follow the old column layout and lack the new column. Rows appended after a column is added should contain every column currently defined.

Right now templateRow is built the first time appendRow is called, from whatever column definitions exist at that moment, and it is kept for the life of the table. addAttributeDefinition grows columnDefinitions and resets rowCount to zero, but it leaves the cached template alone. The next appendRow probably reuses that stale template, so the new rows carry the old column set and do not match the table's definitions.

The simplest fix is to set templateRow back to null in addAttributeDefinition, right after the new definitions array is installed. appendRow already builds the template lazily when it is null, so it will rebuild it from the current definitions. That avoids rebuilding the template on every append or rebuilding it eagerly inside addAttributeDefinition. I still want to confirm that appendRow really checks for null before building. The field comment needs to say that the template is dropped when a column is added.

Stored rows are still not cleared, which the existing comment already notes. A test should append a row, add a column, append another row, and check that the new row has the added column.